The shape callbacks in LicenseChecker identify their shapes with bare integers such as 94, 95, 35 and 90 when they call executeShapeControlAction, getShapeControlDefaultValueString and onShapeClick. Nobody reading the code can tell which edit box or rectangle a number refers to. If the shape numbering ever shifts, these literals can silently send actions or clicks to the wrong handler. The callbacks should refer to each shape by its symbolic identifier, with no change in behaviour, so the presentation code is readable and stays consistent when shapes are added or reordered.

The anonymous shape classes in the presentation setup of LicenseChecker forward their events back into the agent. Two edit boxes call executeShapeControlAction from action(), and the second also calls getShapeControlDefaultValueString from setValueToDefault(). A series of rounded and plain rectangles call onShapeClick from onClick. Every one of these passes a raw integer as the shape identifier: 94 and 95 for the edit boxes, and 35, 41, 43, 45, 52, 57, 60, 63, 87 and 90 for the clickable shapes. The dispatch methods probably switch on that identifier to pick the right branch. The integer is therefore what ties each callback to its handling code.

The problem is that these numbers carry no meaning. A reader has to search for where each value is declared to learn that 45 is the activate button and 52 is a background rectangle. Nothing checks that a literal still matches the shape it was written for. If a shape is inserted and the numbering shifts, the literal keeps its old value, and a click lands in the wrong branch with no compile error. A named identifier would track the renumbering automatically.

The class probably already declares a static int constant for each shape, such as _eb_KeyRequestCode, _eb_LicenseKey_LicenseExpired, _rec_ButtonActivate, _rec_Background2 and the _roundRectangle150 to _roundRectangle162 family. The dispatch methods most likely switch on those same names. Using the constants at the call sites makes the caller and the handler refer to the same symbol. I prefer that to adding comments beside the literals, because comments drift just as numbers do. I also prefer it to introducing a new enum or lookup table, since the surrounding API takes plain ints and the constants already exist. Before switching, I need to confirm each constant's value equals the literal it replaces. The intended pairing is 94 to _eb_KeyRequestCode and 95 to _eb_LicenseKey_LicenseExpired. For the clicks it is 35, 41 and 43 to _roundRectangle150, 151 and 152, then 45 to _rec_ButtonActivate, 52 to _rec_Background2, 57 to _roundRectangle155, 60 to _roundRectangle162, 63 to _roundRectangle156, 87 to _roundRectangle159 and 90 to _roundRectangle160. The rectangle suffixes are not in numeric order against the literals, so I will check each pairing against its declaration rather than assume a pattern.

The second edit box uses the identifier twice, once in action() and once in setValueToDefault(). Both must take the same constant, or the default-value lookup and the action handler would disagree. The index argument stays 0 everywhere, and the value, clickx and clicky arguments pass through unchanged. Because the constants are probably static final ints, they can be used inside the anonymous inner classes without capture concerns. Existing switch statements keep working because the values are identical.

No other file needs to change, since the constants and dispatch methods live in this class. I should still check the rest of the presentation code for other shapes that pass bare integers to the same methods and convert them in the same pass, or note which ones remain.

A test should show that behaviour is unchanged. Triggering the action on each edit box should reach the same branch of executeShapeControlAction as before. Resetting the second edit box should restore the same default text. Clicking each rectangle should reach the same branch of onShapeClick and return the same boolean. A simple check that each constant equals its former literal pins the mapping directly.